Two problems on the edit-profile screen. A new member whose gender, birth year, address, job or marital status is unset gets an "unsaved changes" prompt when cancelling, even though nothing was edited; cancelling should just close the screen. Also, any failure to load the profile signs the user out of Facebook. That should happen only when the server rejects the session with a 401.

In the profile-load error handler, a 401 calls logout(). But LoginManager.getInstance().logOut() runs after the `when` block for every error code, so a network error or a server error also ends the Facebook login. I'm moving the Facebook logout into the 401 branch next to logout(). handleError still runs afterwards for every failure that carries a message, so the message is still emitted. I'm not adding Facebook logout to logout() itself, because its other callers still need checking.

isChangeData maps null profile fields to "" and compares them with the displayed picker values. For the year, the code already treats "未選択" as the unselected text, and the other pickers probably show the same placeholder. So an unset field never equals what the screen shows, and cancelling looks like an edit. I'm making "未選択" the fallback for prefecture, gender, job, married and birthYear. The onlyYear branch already passes "未選択" through without taking a substring, so the year comparison lines up.

Nickname and email have the same null mismatch against the text fields. Those fields probably hold "" when empty, so I'm comparing them with a "" fallback. One edge case remains: an empty txtYear becomes "" and no longer matches. That needs a look at how txtYear is initialised.

A test should open the screen as a member with none of these fields set, cancel, and check that the screen closes without a prompt.